The Robolectric test helpers are scattered. MainMenuTest keeps its own private findText view-tree search, and tests use a separate Wait class to idle the main looper until a condition holds. A new dictionary test suite needs the same waiting and text lookup. It also needs a way to simulate long-press context menu items on list rows. Without a shared place, each test would copy these again. The waiting, text finding and menu picking should live in one common helper that every test (MainMenuTest, StartTest, MenuExtrasTest and the Launch screenshot runner) uses. Their behaviour should stay the same.

MainMenuTest currently calls Wait.until to spin the main looper until a condition becomes true. It does this in waitForWords, in the similar-kanji test and in the level-change loop. It also carries a package-private static findText that walks a view tree recursively and returns the first TextView whose text contains a given fragment. The about-dialog test uses findText to locate the "JLPT Practice" text and read its URL spans. The new DictionaryTest needs the same kind of looper waiting for list adapters to appear. It will also need to find text in dialogs and fake context-menu items for history and favourites rows.

Rather than keep Wait and add yet another helper, I'm folding all three concerns into one class, Ui. Ui.until idles the main looper, checks the condition and sleeps 10 ms between tries. It fails with "timed out waiting" after 10 seconds. Ui.findText is the same recursive search as before, now public. Ui.contextItem builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for a given row, position and id. Moving findText out of MainMenuTest means the about test calls Ui.findText instead, and the private copy is deleted so there is only one version. Any other caller of MainMenuTest.findText would break, so I still need to check for one, since the method was package-visible.

Every Wait.until call site switches to Ui.until with identical conditions. That covers MainMenuTest, StartTest.acceptAndStart, both MenuExtrasTest waits and Launch. I should search the rest of the test tree for remaining Wait references before removing Wait itself. findText still returns null when nothing matches, so a missing text surfaces as a NullPointerException in the caller rather than a clear assertion. That matches the old behaviour.

On the production side, the dictionary's delete-all-history and delete-all-favourites menu actions used to re-set the current tab to rebuild the list. They now requery the adapter's cursor in place, and the new tests should pin that down: after deleting, the history or favourites list is empty without switching tabs. The existing MainMenuTest cases serve as the regression check for the refactor. They should pass unchanged.